When a news item is opened offline and no copy of it has been saved, the detail screen still shows data left over from the last item viewed, such as its list of likers. It should show nothing for that item. Hiding the missing image should also happen on the main thread.

In onCreate I build a fresh eventutills and Webservices, but I never touch newseventsdata. The load only replaces newseventsdata, and the cache file, when the reply parses to at least one entry. An empty or failed reply, which is what happens offline with no cached copy, leaves whatever the field already held. That field probably outlives a single screen, so the previous item's details and likers show up under the new one. Tightening that condition alone would not help, because the stale list is already there before the load starts. Resetting newseventsdata to an empty ArrayList in onCreate makes "nothing loaded" mean an empty list, which is the simplest fix. I'll reword the comment next to the size check to match.

Anything that reads index 0 of newseventsdata still needs a look, because the list can now be empty. The companion detail screen needs the same reset and size guards. Separately, the code that hides inside_scrollimage when the Image extra is missing runs on the background thread. I'll post it with runOnUiThread, the way the handler path already reaches the UI. A test should load one news item, cut the network, open another item's likes with nothing cached, and assert that the likers list has no adapter.